The edit-receipt feature no longer builds against the current receipt interactor or its related views and contracts. Its presenter already takes nullable VAT and amount values, but the contract and the attachment form still pass non-null ones. Please bring this code in line so it compiles again. Behaviour must not change: a cleared amount or VAT field is still stored as zero, and an edit is still dropped when the receipt has no amount object.

Today the presenter calls `registry.receiptInteractor.updateReceipt` with receiver-style lambdas such as `{ accountName = name }` and `{ vatAmount = vatAmount?.copy(...) }`. In `connectToUpdates` it reads updates through the `currentReceiptUpdates` property. The interactor's API now seems to take a lambda that receives the receipt as a parameter, and to expose the update stream through `getCurrentReceiptUpdates()`. I'll rewrite each updater to act on `it`, and call the getter. I could add a small receiver-style wrapper so the call sites stay as they are, but that only adds a shim around the real API. Writing `it.amount` and `it.vatAmount` also makes it clear which names are receipt fields and which are the method's `amountSpent` and `vatTotal` parameters. With implicit receivers that was less obvious.

The overrides here already take `BigDecimal?`, while the `EditReceipt` contract declares non-null `BigDecimal`. So the contract's `amountSpentChanged` and `vatTotalChanged`, and the form's `onVatAmountChanged` and `onAmountSpentChanged`, need to become nullable. The screen and form also need their accessor and argument names updated. The behaviour inside the lambdas stays as it is: null becomes `BigDecimal.ZERO` through `?:`, a missing amount object leaves the field null, and the 100 ms `throttleLast` and the schedulers stay the same. Tests should check three things. A cleared VAT or amount value stores zero. A receipt whose `vatAmount` or `amount` is null stays null after an edit. Merchant name and date changes reach the receipt.